In the event log and the clips log, tapping play on a video can end in silence. When the cloud answers with state 200 but a list that yields no video URL, the loading dialog stays open and nothing is said. The user should see the usual failed-request message instead.

Today, when EventLogActivity and CommonClipsLogsActivity get a video-list answer, they act only on a non-null URL. A state-200 answer whose data cannot be parsed into a URL, for example an empty list, falls through both branches. The loading dialog stays up and no toast appears. The non-200 path already reports the problem through the handler's GET_STREAMVIDEOLIST_ERROR message. The simplest consistent fix is to send that same message, with getVideoFormatMsg(state), when the URL is null. That reuses whatever already dismisses the dialog and shows the toast, and avoids adding a second way to report failure.

The tests need an answer that arrives without its list. They have to stop the real request from reaching the cloud. I plan to have a fixture helper swap in a do-nothing AsyncTask executor around the tap. The helper then feeds the screen a state-200 answer with an empty list and idles the main looper. Each test should check that the loading dialog is closed and that the latest toast is event_fail_msg_5. It should then reopen the row and play normally, to show the screen still works.